The reminder list's on/off callback interface is named and documented as if it reported percentage progress for a first and second stage. It actually carries a tapped row position to turn a reminder off or on. It should read honestly, so callers stop misreading which method does what.

In RemindAdapter, tapping the "turn on" control calls listener.onSecondStep(i) and then shows turnOnLayout. Tapping the "turn off" control calls listener.onFirstStep(i) and then shows turnOffLayout. The ProgressCallback interface describes these as percentage progress for two stages, and its parameter is named percentage. The value passed is really a list position. RemindActivity needs a comment to explain that the first step means off and the second means on. That mismatch is the whole problem: the names hide the meaning.

I'll rename the interface methods to onReminderOff and onReminderOn, change the parameter to position, and rewrite the Javadoc. Then I'll update both click handlers here and the anonymous implementation in RemindActivity to match. Keeping the ProgressCallback type name avoids touching more call sites. Behaviour must not change: the same index goes to the same off or on action. Any other implementers of ProgressCallback still need a look. A test should check that tapping each control calls the matching method with the row's position.